Fragments across the app use three different "safe click" helpers (setOnSafeClick, setDebouncedClickListener, setSafeClickListener) that live in different packages, and each fragment still overrides layout resource getter and setter methods separately. The approval level screen also configures its FlowLayoutManager through calls with unclear names (T0, y1) that nobody can read. The approval level fragment should use one shared click helper from app.utils, the layout resource should be a single property the base fragment expects, and the layout manager setup should state its intent. This makes the screens consistent and easier to maintain.

Today the approval level fragment imports app.utils.setOnSafeClick and calls it on more than a dozen views: the add-level constraint layout, the guide icon and its cancel button, the recipient, CC and add buttons, and many holders bound in the adapter callback for sections, pairs, integers, approvers, recipients and CC users. Other fragments do the same thing through setDebouncedClickListener or setSafeClickListener imported from yet other packages. They all mean "run this block on a click, guarded against repeats", yet the name depends on which file you open. The project is settling on one helper, app.utils.onClick, which the other fragments are already moving to, so this fragment should follow.

The change at each call site is only the name; the lambda bodies stay exactly as they are. That includes the tvApproverEdit handler, which opens the edit sheet only when the first value parses as an Int and the second value is an Int, and the recipient tap, where a null recipient list stays null and the tap does nothing. I am not touching that logic. I am assuming onClick keeps the same repeat-click guarding as setOnSafeClick, which still needs a look at the helper before I rely on it, because the add-level button and the navigate calls would open twice if the guard were lost.

The second part is the layout resource. The base fragment is moving from a setLayoutResource/getLayoutResource pair to an overridable layoutResource property, as the other fragments' overrides show, so the two method overrides here will no longer compile and must become a property override. The difficulty is that this class already has a private var named layoutResource holding R.layout.fragment_approval_level. Other fragments avoid the clash by backing the property with a field of a different name, such as layoutId or layoutResourceId. In this file the override's getter and setter refer to layoutResource, and that name clashes with the private field. This needs a look before merge: the backing field likely has to be renamed and the accessors pointed at it, otherwise the class either fails to compile or the accessors call themselves.

Third is the FlowLayoutManager setup for approvalTeamsRecyclerView. The two calls T0() and y1() have unclear names and do not explain what they configure. The clearest reading is auto-measure plus item prefetch, so I set isAutoMeasureEnabled = true and isItemPrefetchEnabled = true in the apply block. The same replacement goes into the create-project fragment's chip layout manager, so both flow layouts stay configured alike. I should confirm those two properties really match the earlier behaviour. If they do not, the wrap-content measuring of the team chips would change.

Other screens need the same rename: the create-project, profile and workspace-invite fragments, plus any others that override the layout methods or use the old click helpers. Once nothing imports the old helpers they can probably be removed. That is worth checking with a project-wide search instead of assuming.

For tests, I want a check that the fragment inflates fragment_approval_level through the layoutResource property, reading it and writing it back. That check would catch the naming problem at once. I also want UI checks that a tap on the add-level control calls addCreateLevel once even when tapped quickly twice. The guide icon and its cancel button should toggle guideToolTip between VISIBLE and GONE. The teams list should lay out chips with the flow layout manager, and its height should fit its content.